When the download-timing check in ContentHelper hits an IOException partway through reading the URL's stream, the input stream is never closed. Each failed attempt leaks a connection or file handle. The stream should always be closed, whether the read finishes or fails, while the returned timing stays the same.

At the moment the method opens a BufferedInputStream on urlToTest.openStream() and reads it in 1024-byte chunks, adding up the total. Only after that does it take the end time, compare total with lenghtOfFile, and close the input. If read throws, control goes straight to the IOException catch and returns time, so close is skipped and the stream leaks. I want the read loop wrapped in try/finally so close runs on both paths. The timing comparison and the return value keep the same logic.

Try-with-resources would also work, but a plain finally around the loop is the smallest change that fits the existing catch. Closing before calendarEnd is taken means the close time now counts toward the measurement, which is probably fine. If close itself throws, that is still an IOException and lands in the same catch, returning time. The other openStream call sites in the project still need a look for the same leak. A test should feed in a stream that fails partway through the read and assert that close was called.